The share completion handler is hard to read and maintain. It refers to its collaborators through short, unclear names: a two-argument callback interface, a pair type, a map builder, a unit value, a method-channel result, an event sink, and a flag constant on the main activity. Nobody reviewing share-count or event logic can tell what these calls do without tracing each one. I want the handler, and the channel coroutines built around it, to use descriptive, standard names for these types and calls. Behaviour must stay exactly the same: the same counter update, log line, event payload and method result.

Today the handler implements an interface named y9.p_2 and keeps a j8.i_2 result sink. On success it reads MainActivity.defaultFlag, bumps "share_count" in the preferences from ShareLimitUtils, and logs "Share count incremented: " with "/5". It then sends a map to mainActivity.appListSink, typed k8.g_2, through a method called c, but only when that sink is non-null. It builds a three-entry array of m9.g_2 pairs with success, url and limitExceeded set to Boolean.FALSE, turns it into a map with t_2.g0, passes it to resultSink.success, and returns m9.l_2.a. Each of these names hides a familiar concept. m9.g_2 is a key/value pair, t_2.g0 builds a map, m9.l_2.a is the unit value, y9.p_2 is a two-argument function, and the sink's c call delivers an event.

The plan is a rename only, with no logic change. The handler will implement kotlin.jvm.functions.Function2, build kotlin.Pair values, call MapsKt.mapOf, return kotlin.Unit.INSTANCE, hold a results.MethodChannelResult, and emit through channels.EventSinkHandle.success. I am not wrapping the old names in adapters. Layered aliases would leave two vocabularies to keep in sync, and the unclear names would still sit under every call.

The rename reaches beyond this file. The coroutine classes in the same package, PermissionCheckCoroutine, FlagSetCoroutine and ApkCompressCoroutine, extend and call the same opaque types. They have to move together to SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, and FlagSetCoroutine forwards to this handler. MainActivity probably needs its constant renamed to DEFAULT_VALUE and appListSink retyped. The new MethodChannelResult and EventSinkHandle types must expose a success method, and that still needs a look. Every caller of the old names has to be updated in the same step, or the build breaks.

The control flow stays as it is. A null sink still skips the event while the method result is still sent, and limitExceeded is still always false on this path. A test should pin the full observable contract. The "share_count" preference should go up by one on success. The event map should carry type "share_completed", package, success and url. The result map should carry exactly success, url and limitExceeded false. The handler should return Unit. A case with a null appListSink should still produce the result.